In the chat screen, toggling a reaction, forwarding a message, voting in a poll, ending a poll and reporting a message each build their own one-off lambda over the room. Deleting a message or withdrawing a verification instead goes through the shared room-action path. The two-string actions should run the same way, through that shared path, so every room action is built and dispatched consistently. This matters because the shared runner is now meant to accept the newer two-argument action classes that the settings screen and command service already use. Behaviour seen by users should not change.

Right now `ChatViewModel` has two `post` overloads. One takes a plain suspend lambda over `ChatRoom`. The other takes an `hr1` (an unclear name) and calls `runWith` on it with the session's room. `delete` and `withdrawVerification` use the second overload with `RoomActionContinuation2` kinds. `toggleReaction`, `forward`, `vote`, `endPoll` and `report` skip it and call `withSession { it.room.… }` directly. Alongside this work, `runWith` is being redefined as an extension on a two-argument function rather than on `hr1`. The settings view model, `CommandService.execute` and the coroutine launcher are moving to `RoomActionCoroutine` and a `SuspendLambdaBase` check. So the compiled-action overload here has to follow: it should take `SuspendLambdaBase`, cast to `(Any?, Any?) -> Any?`, and call `runWith` with the room.

With that overload in place, I route the five two-string actions through `post(RoomActionCoroutine(first, second, null, kind))`. The kinds are 24 for `toggleReaction`, 22 for `forward`, 25 for `vote`, 21 for `endPoll` and 23 for `report`. I could leave the direct `withSession` lambdas alone. But then these actions stay outside the path the rest of the code is converging on, and the settings screen already builds its account calls this way. `createPoll` takes a list and a boolean, so it stays as a direct `withSession` call. Kind 25 also appears as a `RoomActionContinuation2` kind for `withdrawVerification`. The two belong to different classes, so I don't expect a clash, but it's worth keeping in mind when reading the numbers.

The argument order is the main risk. `vote` passes `pollStartId` then `answerId`, `endPoll` passes `pollStartId` then `text`, and `forward` passes `eventId` then `targetId`. A swapped pair or a wrong kind would quietly call the wrong room method. Tests should check that each of the five calls reaches the intended room operation with its arguments in order. They should also check that a failure is still reported the same way through `withSession`.